EmptyDefaultStringCallback, like its sibling string callbacks in app.api, is written against an HTTP callback interface with unclear names (hk.d_2, hk.b_2, hk.a0_2, methods a and b, field response.b). It should plug into Retrofit calls directly and keep its behaviour: an empty string for failures or null bodies.

Right now the class implements hk.d_2<String>. Its a(call, Throwable) hands "" to the callback when the callback is non-null. Its b(call, response) reads response.b and forwards it when non-null, and the class doc promises that a null body also becomes "". The names are unclear, so nothing in the code says which is failure and which is response. The sibling callbacks are moving to retrofit2.Callback, so this one has to move with them or it can no longer be passed to enqueue. I map a to onFailure, b to onResponse and response.b to response.body(), changing no logic. The callback parameter changes from callbacks.StringCallback to app.callback.TextCallback, and I keep the fully qualified retrofit2 names, as most siblings do.

One thing to watch is that app.api also has its own TextCallback class, which takes a ResultCallback. Inside app.api, the import has to resolve to app.callback.TextCallback and not to that class. Call sites that build this with a StringCallback probably need a look. Tests should cover four cases: onFailure gives "", a null body() gives "", a non-null body passes through unchanged, and a null callback throws nothing.